The helper that saves a bitmap as JPEG can leave file handles open. If compressing or flushing fails partway, the output stream to the temporary file is never closed. A bitmap whose compression reports failure still replaces the destination file. Loading an image from a content URI opens a file descriptor that is never closed. Saves and loads need to release their handles on every path, and a failed compression must leave the existing destination file untouched.

The save method writes to a sibling path, destPath plus "_temp". It opens a FileOutputStream in a local variable inside the try and calls originalBmp.compress. It flushes and closes the stream, then asks StorageHelper to move the temp file over destPath. The stream is closed only on the straight-line path. If compress or flush throws, the catch blocks just print the stack trace and the descriptor leaks. The boolean that compress returns is also ignored, so a compression that quietly fails still moves a bad file into place.

I'll declare the stream before the try, initialised to null. A finally block will close it if it is non-null and log any IOException from that close. On the success path this means a second close after the explicit one. That should be harmless for a FileOutputStream, and it keeps the existing flush-then-close order ahead of the recycle and the move. I'll capture the result of compress and guard the moveFile call with it. A reported failure then behaves like a thrown one: destPath stays as it was.

On the load side, the content-URI branch opens a ParcelFileDescriptor and decodes from its FileDescriptor. Nothing ever closes it. I'll wrap the decodeFileDescriptor call in try/finally and close the ParcelFileDescriptor there, so it is released even if decoding throws.

Tests should check three things. A compress that returns false leaves the destination file unchanged. An exception during compress or flush still closes the stream. The parcel descriptor is closed after decoding, whether or not decoding succeeds.